In ExcelTemplateModel, the methods that build the Excel row lists name their local accumulator `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a name that says it holds rows, so the code is easier to read and review. Behaviour must not change.

Three methods build a LinkedList of rows in a local called `l`: toExcelModelList, toExcelModelListWithoutTitle, and the matching toExcelModelList in ApiExcelModel. The first adds the titles from ExcelModelUtil.getTitles() and then everything from the second. The second returns an empty list when apiExcelModels is null. Otherwise it calls updateInterfaceId(i) on each model and appends that model's rows. In a single-letter name, `l` looks like `1`, and readers have to infer that each element is one spreadsheet row.

I am renaming the local to `rows` everywhere, and in ApiExcelModel too so the naming matches. I am not restructuring anything. The null guard, the ordering, the index-based loop and the by-reference row additions noted in ApiExcelModel's comment all stay as they are. Because this is a pure local rename with no API or behaviour change, no tests need to change. The existing coverage of the row output and the empty result for null apiExcelModels should still pass unchanged.